The lifting-board status handler decides which failure dialog to show by switching on bare numeric server codes such as 1100201 and 1100212. The same literals appear across the app's other observers and in the shared API callback. Nobody can tell what a number means without reading the strings it maps to, and a typo would go unnoticed. The codes should be referred to by meaningful names from one shared place, and behaviour should stay the same.

ParkStatusObserver switches on the status code. 1100201 shows liftboard_check_fail1, and 1100212, 1100214, 1100215 and 1100216 show liftboard_status_fail2, fail4, fail5 and fail6. A comment notes that 1100213 has no case and falls to the generic error dialog. These are magic numbers, and the check, scan and open observers repeat 1100201, so one value lives in several places. I want each case label to refer to a named constant in ApiStatusCode. The names should follow the string resources, for example LIFTBOARD_CHECK_FAIL1 and LIFTBOARD_STATUS_FAIL2/4/5/6, so that code and message line up when read. I am not moving the dialog mapping into a table or enum. That would change the structure for no gain, and switch labels already work with compile-time int constants.

The constants must be static final ints with exactly the current values, or the switch won't compile or will route codes differently. I'm not adding a constant for 1100213, so it keeps falling to the default, and I leave the existing comment alone. The same replacement goes into CheckObserver, ScanObserver, OpenObserver, the member-recommend, upgrade-account, charge and card-lost observers, and ApiCallback's TOKEN_FAIL check. Each of those observer files needs the import, but ApiCallback does not. A test should feed each code, and 1100213, through the observer and assert which dialog and string it shows.